When the material folder screen reloads its file list, the observers from earlier loads are never cleared. Each reload adds another one, so the list callback fires several times for a single database change. Each reload should leave exactly one active listener, so updates stay correct and do not pile up.

Inside a Runnable, the fragment builds a list of parent ids holding mParentId. It then calls materialViewModel.getMaterialFilesFromDB(mModuleID, parentIds) and observes the returned LiveData with the fragment as lifecycle owner. Each time that runnable runs, it probably gets a fresh LiveData. The old one is dropped but stays observed for as long as the fragment lives. So older sources keep firing onChanged, and the adapter may be filled several times or with stale query results.

I'll keep the current LiveData in a field, materialFilesLiveData. Before subscribing again, I call removeObservers(MaterialFolderFragment.this) on it if it is non-null, then store and observe the new one. This is simpler than tracking each Observer object, because the fragment is the only owner for this source. On the first run the field is null, hence the check. A test should reload twice, trigger one database change, and check that the listener runs once and that only the newest query's results reach the adapter.